The activities are full of redundant casts on findViewById results, leftovers from before the lookup method was generic. Every banner setup casts the holder to ViewGroup, and PiscesCActivity also wraps the score target in Integer.valueOf before passing it on. These trip the IDE's redundant-cast and unnecessary-boxing inspections and bury real warnings. The code should read cleanly and drop imports it no longer needs, with no change in what the screens do.

Every activity that shows a banner builds a BannerAd from findViewById(R.id.banner_holder) cast to ViewGroup. The same activities cast each field lookup to TextView, Button, ImageView and so on. The support library we compile against has a generic findViewById that infers its return type from the assignment target or the parameter type. So the compiler already infers ViewGroup for the BannerAd argument and the field types for the assignments. The casts add nothing, and once the ViewGroup cast is gone the android.view.ViewGroup import is unused in these files.

I'm only dropping casts where inference has a target type to work from. That means assignments to typed fields or locals, and the BannerAd constructor argument. Calls made straight on the lookup result, like ((TextView) findViewById(R.id.tv1)).setText(name1), stay cast because there is nothing to infer from. Those lines keep working exactly as they do now.

In PiscesCActivity, Integer.valueOf(target) goes to ZodiacMatch.getScoreDescription. target is probably already an int, which would make the boxing redundant, but I need to check its declared type and the method's parameter type before removing it. I need the same check for any casts I remove: if a field type differed from the view's real class, removing its cast would just move the same ClassCastException. The other activities with banners get the same treatment. A build with no new warnings, plus opening each screen and seeing its banner and text fields fill as before, covers it.